The app configuration model has drifted away from what the server actually sends and what the app uses. It still declares top-level settings that nothing appears to read any more. The settings-sync intervals are typed as if they were durations, although they are really run counts. The bonus-offline settings cannot say where the feature should be promoted. The permitted-cookie entry uses a vague field name. Please bring the configuration contract in line with the real data: drop the dead entries, give the intervals an honest type, expose the promotion switches, and name fields clearly.

Today the `Configuration` interface carries a set of members that look like leftovers. These are `mailCategories`, `isThreadsEnabled`, `isTodoEnabled`, `isCacheEnabled`, `isInlineImagesEnabled`, `optionalName`, `optionalTitle`, `optionalToken`, `packageName` and `longTimeout`. Their names are generic, and several of them duplicate concepts that already have dedicated config objects elsewhere in the interface. My working assumption is that nothing reads them any more. Before deleting them I still need to search the project and let the compiler confirm it. Any implementation of `Configuration` will also have to drop its overrides, and any test fakes that fill these members in will need trimming.

`AppSettingsSyncIntervals` declares all seven of its fields as `Long`. That invites readers to treat them as milliseconds or seconds. They are actually counts: how many runs of the settings sync pass before each kind of request is issued again. I want to switch them to `Int` and state that meaning in a doc comment on the class, so nobody multiplies them by a time unit. The mapper that builds this object from the DTO still needs a look. If the DTO hands back a `Long` or a boxed number, the narrowing has to be explicit there. Realistic values are tiny, so overflow is not a practical worry, but I would rather the conversion be visible than implicit.

`BonusOfflineSettings` currently has only `isEnabled`, `agreementURL` and `bonusMessage`. The feature needs to know where to promote itself, so I am adding three separate flags: `isPromoteInToolbarEnabled`, `isPromoteWithPromoViewEnabled` and `isPromoteWithStarInSidebarEnabled`. I am keeping them as independent booleans rather than one enum because several placements may be active at once. `bonusMessage` is a misleading name, since it holds the feedback page's URL. Renaming it would ripple further than I want right now, so I will document its meaning on the class instead. The bonus-offline mapper has to populate the new flags. Where the DTO value is missing, it should fall back to false so old payloads keep the current behaviour.

`PermittedCookie.name` becomes `cookieName`. This lines up with the DTO side, where the `PermittedCookies` accessor is being renamed from `a()` to `getCookieName()`. Many other DTO accessors are getting readable names in the same pass, and the mappers that consume them will need to follow. Every place that reads `.name` off a permitted cookie has to move to the new name. It is a mechanical rename, but the cookie-filtering code that uses it deserves a second read afterwards.

I considered keeping the old members with a deprecation annotation instead of deleting them. That only prolongs the confusion, though, since nothing should be setting or reading them. A clean removal lets the compiler point out every stale reference in one go.

For tests, I want the mapper checks to cover a few things. The sync intervals should come out as `Int` with the values from the DTO intact. Each of the three bonus-offline promotion flags should map independently, and all three should default to false when the DTO value is absent. A permitted cookie's name should arrive in `cookieName` unchanged. Any existing test that builds a full `Configuration` will fail to compile until the removed members are gone from it, and that is the signal I want.